The constructors of MeditationScreenLambda take parameters named i, i2, obj, obj2 and obj3. Readers cannot tell which argument becomes the stored value, which becomes the variant, or which object goes into which slot without tracing every assignment. This matters most for the general constructors, where the caller picks the variant and must line up the three objects with the casts in that branch. The parameters should be named after the fields they fill, so that call sites and the class comments can be checked at a glance. Behaviour must not change.

The class keeps five pieces of state: variant, value and three object slots called first, second and third. Each constructor fills them. Most of the parameters are still named i, i2, obj, obj2 and obj3. In the general constructor, i2 becomes the variant, i becomes the value and obj through obj3 become first through third. In the constructor that takes a String, a Function1 and an Object, i2 is again the variant and obj goes into second. In the fixed-variant constructors (0, 4 and 5), i becomes value and i2 is ignored. Variant 8 has no trailing int, and its last int is the value. The same name i therefore means "value" in one place and i2 means "variant" in another, while elsewhere i2 means nothing at all. That is the confusion.

I plan to rename every parameter that lands in a field after that field: value, variant, first, second, third. Parameters that are typed and already read clearly, such as list, typography, function1, homeScreenState, inviteFriendAction and reminderButtonClickAction, keep their names. The ignored trailing int in variants 0, 4 and 5 stays i2 on purpose. Calling it variant would suggest it sets the branch, which it does not, because those constructors hardcode this.variant. In the two constructors where the variant really comes from the caller, the trailing int becomes variant. I am also not renaming the fields themselves or merging constructors. Either would touch the invoke logic and every call site, and the doc comments already describe the slots as first, second and third. Matching the parameters to those names is enough.

The change is only local renames, so no caller needs editing. Java call sites are positional, and the overload signatures keep the same parameter types. I do need to make sure each assignment now reads this.x = x with the matching name, and that no rename swaps two slots. The String constructor is the tricky one: it assigns third from function1 and second from the object, and that order has to stay the same.

A test should build one instance through each constructor and check that variant, value, first, second and third hold exactly what they held before. It should also check that the ignored trailing int in variants 0, 4 and 5 still has no effect on the variant.